The helper class that launches the web-view screens passes bare numbers such as 69634, 69656, 69683 and 69766 as "extra_jumpfrom_where" and "extra_webview_flag" values. The receiving activities compare against the same bare numbers, so nothing ties a sender to its receiver and nothing says what a number means. A typo or drifting value would quietly send the user to the wrong page or skip a branch. Every sender and receiver should refer to one shared, named definition of each code, and runtime behaviour must stay exactly as it is now.

Right now the helpers in ViewUitls build a Bundle and put a raw int under a string key. methodAgreementUrl and methodAgreementUrl_loadLocal use 69634 and 69635. methodSecrecytUrl and methodSecrecytUrl_loadLocal use 69636 and 69637. The menu helpers put 69656 as "extra_webview_flag" when a menu's isFrame equals IsFrameType.ISFRAME_YES. The open-new helpers put 69766, and the notice helper puts 69683. One branch also compares requestCode against 69768 to decide whether the component URL gets extra query parameters. WebViewAboriginalActivity's isAgreement, isPrivacy and gainDatas, and the long OR-chain in WebViewNormalActivity.getServerDatas, compare against the same literals. Each value is written by hand in at least two places.

The underlying problem is that these ints are a private protocol between activities, and it is spelled out only by repeating magic numbers. The getServerDatas chain already tests 69655 twice, which is the kind of slip the current style invites. Renaming or renumbering a code means a blind search for five-digit numbers. Nothing connects the value in methodSecrecytUrl_loadLocal to the PRIVACY_PAGE_LOCAL branch in gainDatas, other than the two numbers happening to match.

I want a single home for these codes, the constant holder com.minonix.integrated.constant.ExtraValue. Every call site should reference a named field: WHAT_TEXTAGREEMENTURL, WHAT_TEXTAGREEMENTURL_LOADLOCAL, WHAT_TEXTSECRECYTURL, WHAT_TEXTSECRECYTURL_LOADLOCAL, ISFRAME_YES, INDEXXJ_PATH_SGXT, WEBVIEWFLAG_OPEN_NEW_ONE_WEBVIEW and WEBVIEWFLAG_HOMETOP_NOTICE. I could add private constants in each class, but that keeps the duplication and only moves it. I could use an enum, the way IsFrameType is used, but Bundle.putInt and getInt and the EventBus message comparisons all work on plain ints. An enum would force ordinal or value conversions at every boundary. Static int constants slot in with no other change to the call sites. For the same reason I am leaving the string keys like "extra_webview_flag" as they are, to keep the scope tight.

The constraint that matters is value identity. Each constant has to hold exactly the number it replaces, or a sender and receiver in a file I have not converted yet will stop matching. The same applies to any value that is stored or handed to a web page, where the old number would still be expected. The whole point here is that observable behaviour does not change. The requestCode check is a negative test, so a wrong value there would silently drop the extra parameters from the one menu that needs them. That makes it worth double-checking. The duplicated 69655 in getServerDatas becomes a duplicated INDEXTZDY_PATH_QYX. That is harmless, but I can see it now.

This has to be done across the project at once, not file by file. WebViewNormalActivity, WebViewAboriginalActivity, MineFragment and ModifyMiddleTallDangerFragment all send or read these codes, and probably other activities and fragments do too. Each needs the import and literal-for-constant swaps. The comments in ViewUitls that still quote 69768 and 69766 should probably be reworded to name the constant instead, or they will drift.

A test should pin down that each helper puts the expected named value under its key. For example, methodSecrecytUrl_loadLocal should send WHAT_TEXTSECRECYTURL_LOADLOCAL, and WebViewAboriginalActivity should map that to the local privacy page. A small check that the constants keep their historical integer values would catch an accidental renumbering. A search for five-digit literals in the 69xxx range afterwards will show any site that was missed.